The play-queue model class used for alarm sources has meaningless names: a_2, with fields c and f. Every caller needs a comment to say that c is the search URL and f is the one-based track position. Give the class and fields descriptive names so the alarm-selection code reads correctly without those comments. Behaviour must not change.

In addSourceToAlarm, the code builds an a_2 from the model package. It puts the source's SearchUrl into field c and position + 1 into field f, then wraps the item in a ListItem with the service name and the source's Name as title. The comment above the f assignment is the only thing that tells a reader f is a one-based track index. The same pattern repeats in the album-detail, playlist, member-data, artist-detail and tracks fragments, and in DlnaService, where other opaque fields carry the queue name and source.

I am renaming the class to QueueItem and the fields to searchUrl and trackIndex, and not just adding more comments, because the names should carry the meaning at every call site. This method only swaps identifiers. The +1 offset stays exactly as it is, since index 0 must still be stored as 1. Every other user of the class has to move in the same step, including imports and the fully qualified references, or the build breaks. A test should check that position 0 yields trackIndex 1 and that searchUrl equals the source's SearchUrl.